The field on ContentItem that click listeners send as the "extraPosition" extra is called `info`. That name hides what the value is, which is the item's number. It should be named for what it holds, so the code that builds these intents reads correctly and the model makes sense.

Today NativeAdsGridClickListener, like the list, grid and native-list listeners, reads `((ContentItem) items.get(position)).info`. It puts that string into the intent as "extraPosition", next to "extraSize", and starts ActivityContent. The comment already warns that the extra is not an index. But "info" says nothing about what the string is: it is the item's number. I'm renaming the field and the three-argument constructor parameter to `number` on ContentItem. Then each listener's local variable and comment follow the new name. The "extraPosition" key and the value passed stay the same, so ActivityContent's side of the contract is unaffected.

Renaming the intent key would be more invasive and would ripple into the receiver. A field rename is purely cosmetic. Every other reader of `ContentItem.info`, such as parsers or adapters that fill it, probably needs updating too. The compiler will flag them. A test should confirm that clicking an item still delivers the same string under "extraPosition".